Many listeners in the app use auto-generated-looking names such as adapterview, arraylist, photoitem and movieseelistactivity, which hide what the values mean. Rename these to descriptive names so the click and load handlers are easier to read and maintain, with no behaviour change.

In ShareItemClickListener2, onItemClick takes an AdapterView parameter named adapterview. It walks activity.adapter.getItems(), casts each entry to PhotoItem, and collects each getPath() into a raw ArrayList called arraylist. It then launches ImageViewerLauncher with that list, true, and the clicked position. The names describe types, not roles. I'll rename them to parent, paths and item, which match the Android convention and what the values actually hold. The sibling listeners and loaders get the same kind of rename.

I'm keeping the odd for-loop form, where the add happens in the update clause, and the raw ArrayList as they are. Rewriting the loop or adding generics would go past a pure rename and could change behaviour. Nothing outside the method refers to these locals, so no callers need updating. Because behaviour is meant to stay identical, the check is to compile and confirm that tapping a photo still opens the viewer at the tapped position with all paths.